The density helper used for dp/px conversion and screen size is still named DensityUtils2. The suffix suggests a leftover second copy and makes the codebase confusing. Give the helper its plain name so every screen and dialog refers to one clearly named utility.

Today MyApplication imports DensityUtils2 and calls its init with the application context during startup. That call is what fills in the screen and density values. Many other classes read from the same helper. ImageUtils, ToastUtils, RoundedImageView, TopicMoreView, MusicLibAdapter, CommonDialog, UpgradeDialog, OneButtonDialog, AutoInviteDialog, EnterRoomPlayer and the gift banner controller all call dp2px, dpToPx or toPx, or read screenWidth and screenHeight. The "2" adds no meaning. It only makes readers wonder whether some other version should be used instead.

I will rename the class itself and update every reference, starting with the import and the init call here. I will not add an alias or keep the old name, so the build fails on any call site I miss instead of splitting use across two names. Other files probably reference it too and still need a look. Behaviour should not change. The check that matters is that init still runs before any reader, because the dialogs compute their width from screenWidth and screenHeight.